The app's networking layer has no call for adding a new car to the user's account. It also has no way to page through the user's existing cars. The screen where a user enters another car's details (brand, series, model, VIN, engine code, plate, default flag) needs to submit that car to the backend. The car list it feeds needs to load in pages. Without these requests the add-car flow cannot save anything, and a long car list would have to be fetched all at once. Both requests must carry the same signed authorization headers the other user-car requests already use.

NetRequest already holds the user-car calls: a "修改车辆信息" (edit car) method and its neighbours. Each builds a ParamsMap from getDefaultParams, gets signed headers from getAuthorDefaultParams(method, path, content_length), and sends through NetUtil. There is nothing for creating a car and nothing that lists the user's cars with paging. The add/edit activity is being extended to collect brand, producer, years, series and model data from a broadcast, plus VIN, engine code, plate, province, letter and an is_default switch, so it needs a submit call that takes all of those.

For the list I'll follow the GET pattern. The page and per-page values go into the query through GetRequestUtil.jointUrl. The signature uses the fixed path "v1/user-cars" with a content length of "0", since a GET has no body. The per-page value is sent under the key "per-page" with a hyphen, not an underscore, which is probably what the backend expects.

For adding, I'll mirror the edit method rather than making the edit method do both jobs. The caller passes api_url, path and methord, so signing stays consistent with what the caller targets. Every field goes in with put2, and is_default stays an int. The content length is worked out from the params with ContentLength.calculateContentLength before signing, so the signature matches the POST body. doPostRequest takes a responseClass, so the caller gets a typed result.

Empty strings for optional fields like VIN or engine_code are passed as-is; how the server treats them still needs checking. A test should check three things for each request: the signed path and method, the content length matching the body, and that the list query carries page and per-page.